The splash screen crashes when the year-list reply comes back empty or has no years in it. It should treat that case like a failed fetch and show the offline dialog instead. A late failure that arrives after the user has already left the splash should not try to show that dialog.

In Splash's onSuccess, the body goes straight through gson.fromJson into StaticData.yearData, and then StaticData.yearData.year is passed to yearList.addAll. Gson returns null for an empty body, and a body without years leaves year null, so either case throws. onFailure calls offlineMsg() unconditionally. If the callback arrives after the activity is finishing, showing the dialog there is probably a problem too.

I could just skip addAll when the data is null, as the months and articles screens now do. But the splash cannot go on without years, and leaving it stuck on a hidden progress bar is worse. So I route the empty case into onFailure and return. That reuses the offline dialog and its retry, and it keeps the later code that saves the flag and ids from running. Inside onFailure I guard offlineMsg() with isFinishing(). A test should serve an empty body and assert that no crash happens and the offline dialog appears.